On File > Revise (and Save As), the item revision master form step comes up empty, so the new revision loses values such as project_id that the base revision's master form holds. The custom form should show and keep those values, the way the automatic form does.

ItemRevisionMasterForm keeps its text components in the indices table, keyed by IMANFormProperty. It loads and saves them, but it has no setValues(String[] keywords, Object[] values) hook. The revise and save-as panels probably hand the base revision's values to the form through that hook, as they do with the automatic form. Without it, nothing reaches the widgets, and saveForm writes empty fields.

I'll add setValues. It walks indices, and for each keyword that matches the property name and has a String value, it sets the text, but only when the field is still empty. That way, anything the form already loaded or the user typed is left alone. Every component here is cast to JTextComponent, which fits how indices is filled, but I should probably double-check that. Non-String values, such as arrays, are skipped. The CAE analysis and model revision forms need the same hook, with combo box handling, and the model form also needs EditAnalysisType handling. A test should revise a revision whose master form has project_id "P-7", open the master form step, assert that a text field shows "P-7", finish, and check that revision B's form keeps "P-7".